The order history screen doesn't build and never shows past orders: its observer uses method names that don't match the current RxJava API, the shared base observer or the order response model. The history list should show the user's orders with their picture URL prefix.

Right now the observer passes the subscription to presenter.disposables.b(d) and overrides handleResponse. It reads getItems() and getBaseUrl() from the order result. None of these match what the rest of the project uses. The presenter's disposables is probably an io.reactivex CompositeDisposable, whose method is add. BaseObserver's success hook is probably handleSuccess, so the @Override on handleResponse either fails to compile or is never called. The order result exposes its list as getOrders() and the image prefix as getPrefixPicUrl(). The inbox, favorites, comments and main screens are being moved to the same names. So I'll rename the calls here to match, rather than adding alias methods to the model or the base class.

The behaviour must stay the same. hideProgress() runs first on every outcome. A null response, or a successful one with a null result or null orders, leaves the screen unchanged. The failure branch stays as it is. I still need to confirm BaseObserver's abstract signature and the order result model's getters.

A test should check these cases:
- A successful response with orders calls showHistory with the prefix and the list.
- Null orders produce no showHistory call.
- hideProgress is always called.
- onSubscribe adds the disposable to presenter.disposables.